The MCunge table setup still configures its table through the old table API: enable/disable calls for sorting, reordering and resizing, a layout-finishing call, and per-column "type" and width setters. The editor tables are moving to a new shared table class with a different method vocabulary, and the sibling setup classes are being moved to it at the same time. This setup needs to be brought over too. Otherwise it stops compiling or drifts from the others. The MCunge table must look and behave exactly as it does now: same editable columns, same per-column settings and widths, and the same refresh order.

Today the setup marks columns editable, then turns off sorting, reordering and resizing with setSortingEnabled, setReorderingEnabled and setResizingEnabled, all false. It calls finishLayout and only after that calls owner.prepareRefresh(). Then, for each of the twelve columns, it calls setColumnType with 10 or 11, followed by setMinWidth, setPreferredWidth and setMaxWidth. Type 10 goes to columns 0, 5 and 11, and type 11 to the rest. Every column is held at 100/110/135 except column 5, the shape column, at 80/90/115. The comment below relies on those numbers: with auto-resize off, the preferred widths sum to 11 × 110 + 90 = 1300 px.

The need is purely an API migration. The new table class exposes setSortable, setReorderable, setResizable, a refresh call, and column-prefixed setters: setColumnAlignment, setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth. The recession and task-3 setups are being rewritten against the same names, so this class should match them. The "type" values 10 and 11 now feed an alignment setter. They are probably the Swing LEADING and TRAILING constants, which would explain why the name and dropdown columns get 10 and the text columns get 11. Either way, the numbers pass through unchanged.

I'm doing a one-for-one substitution rather than collapsing the twelve repetitive blocks into a loop or a width table. That is tempting, since eleven of the twelve blocks have the same widths apart from the index. But the sibling setups keep the explicit per-column form, and a mechanical rename is easy to check against them. The column widths are also what the 1300 px comment describes. Restructuring at the same time would make it harder to see that nothing changed.

Argument order is the edge case that needs care. The alignment setter keeps the old value-first, column-second order, so setColumnAlignment(10, 0) still means column 0. The width setters stay column-first, and setColumnEditable remains value-first. Swapping any of these would silently put column 5's narrow widths on the wrong column and break the 1300 px total. Ordering matters too. The refresh call must stay before owner.prepareRefresh(), because prepareRefresh expects a complete table. I should also check whether the new refresh does the same layout completion that finishLayout did, rather than just repainting rows. The setup depends on that. The editable flags set before it stay as they are.

Beyond this file, anything else still calling the old names on the table needs the same treatment. That includes the other setups in this change and any I haven't migrated yet. The old table class can only be dropped once nothing references it. I should confirm that the owner's table field now has the new type, so these calls resolve against it. I also need to confirm that the new refresh doesn't reset widths or alignment applied afterwards. In the current sequence those settings are applied after refresh, as before.

A test should build the MCunge table and check several things. Each column should have the expected alignment and min/preferred/max widths: 100/110/135 everywhere, and 80/90/115 on column 5. The preferred widths should total 1300. Sorting, reordering and resizing should be off. Columns should be editable exactly as configured. The test should also confirm that prepareRefresh runs only after the table's refresh has completed.